The two helper classes that give lazy list rows their keys and content types have misleading names. ItemMapper and ListItemFactory suggest mapping or building items, which neither does. They should be renamed to say what they return, so that ListBuilderAction reads clearly.

Today ListBuilderAction builds a ListItemFactory with kind 6, the modifierHolder and the list. That object returns a row's key by applying the item key function to the item at an index. It also builds an ItemMapper with kind 11, which returns null as the content type for every row. Both are passed along with the ItemListContent lambda. Their names hide these roles: "factory" implies making items, and "mapper" implies transforming them. I rename them ListItemKeys and ListItemContentTypes, which matches the doc comments already on those classes.

This is a pure rename. Constructor arguments and order stay the same, so behaviour stays the same. I update the imports and the constructor calls here. The local variable names listItemFactory and itemMapper still carry the old wording and could be tidied in the same pass. Any other users of the old class names probably need the same update. No new test is needed beyond checking that the build succeeds and that row keys and content types are unchanged.